The chat video upload job no longer builds against the project's current APIs. It still calls an old logger, an old Mux uploader class and its listener, store accessors and message-store methods that have been renamed, and static broadcast and socket senders that are now reached through a shared instance. It also mixes up the two fields of the signed-upload response: the file goes to the upload id, and the status and playback checks use the URL. Pending chat videos should build, upload to the signed URL, be tracked by the upload id, and then post as before.

Today the job takes the first pending video from PendingVideoMessageStore and asks MuxApiProxy for a signed upload. It keeps the returned VideoSource in uploadInfo, uploads the local file, and then polls twice. The first poll, fetchRalnoVexStatus, checks the upload status. The second, cancelRalnoVex, waits for a playback id, and the name of that call is unclear. Once a playback id arrives, the job rewrites the message, saves it, broadcasts it, deletes it from the pending store, posts it over the socket and loops. The flow is fine. The calls it makes are not.

There are two separate problems. The first is that the file no longer compiles against the rest of the project. Logging goes through LLog.info, while the neighbouring image job already uses AppLogger.log. The uploader is MuxUploader, with a Builder that uses setUri and setFileSize and a Listener whose onProgress takes bytesUploaded and bytesTotal. The request type the proxy expects is RalnoVexRequest, whose Builder exposes fileUri and fileLength properties and whose ProgressListener takes alreadySent and length. The stores are read through the Kotlin property all, but the image job reads its DAO through getAll(), so I expect the video store to follow that pattern too. saveMessage and deleteById have become insertMessage and deleteMessage. BroadcastSender and WebSocketEventSender are reached through instance. I update each call to its current form and keep the arguments as they are.

The second problem is real behaviour, and it matters more. The comment in requestSignedUploadUrl says the id is the upload target and the url drives the polls, and the code follows that comment. It passes uploadInfo.id to RalnoVexApiProxy.upload and uploadInfo.url to both poll calls. That is backwards: a signed upload returns a URL to PUT the bytes to and an id that names the upload in later lookups. So the file is sent to something that is not an address, and the status calls ask about an address instead of an identifier. I swap the fields in all three places and rewrite the comment to match. Fixing only the comment, or only the upload call, would leave the polls querying by URL, so I change all three together.

I keep everything else as it is. That covers the 5-second sleeps, the uncapped playback loop that ends when a playback id arrives, an error occurs or isStillPending goes false, the foreground checks, finishJob rescheduling through jobFinished(jobParams, true), and deleting the message before the next startUploading so the same video is not uploaded again. The progress calculation still multiplies before dividing and uses the renamed parameters. I only rename there so that nothing else changes.

The surrounding project needs a look as well. I should confirm that RalnoVexApiProxy resolves from this file's imports. I should also check that PendingVideoMessageStore really exposes getAll(), and that insertMessage and deleteMessage take the same arguments the old methods took. The UploadRequest import stays under the old mux package, so I need to confirm it still exists there. The image job and the view models are being moved onto the same current names in parallel. That is background only; this file does not depend on them.

A test should fake the proxies and check the routing. upload must receive uploadInfo.url, and both fetchRalnoVexStatus and cancelRalnoVex must receive uploadInfo.id. The progress listener should report 25 for 2,500,000 of 10,000,000. After a playback id arrives, the test should check that insertMessage, the broadcast, deleteMessage with the message id and the socket post all happen before the next startUploading. It should also check that a message removed from the pending store stops the polling loop.